Several equipment handlers misbehave, and the tests should pin the fixes down. A player can put a signature on an item that belongs to someone else. An avatar change whose target item is unknown to the server destroys the source item. An avatar recast whose item has no recast config still takes payment. EquipSystem.PlaceEquipBox refuses to place an item that a player has in an open pack. A skill that two worn items both grant disappears as soon as one of them comes off. Each of these should leave the player's items, capital and skills as they should be.

Right now EquipSignSystem.CanSignEquip returns true unconditionally. OnCustomEquipSign signs whatever object id the client sends, even an item sitting in another player's pack. In AvatarChangeSystem.changeItem the source item is destroyed before m_Kernel.Create runs, so an unknown createItemId leaves the player with nothing. In AvatarSystem's recast handler the payment block, which decrements ItemFoldNum or calls DecCapital, runs before the recast config lookup that can trace an error and return 1. So a missing config still costs the player. PlaceEquipBox builds a two-argument VarList for OnTestAdd, but OnTestAdd probably reads argument 2 as the source view. The placement test therefore fails. In EquipSkillSystem, EquipAddSkillRec keeps only the skill id, and removing any one granting item deletes the row.

Each fix is small and local. CanSignEquip should accept only an EquipItem-class object whose GetGameWorldParent is the player. In changeItem I create the new item first, return if it does not exist, and only then destroy the source. The source still has to go before placement, because the box holds one item. For the recast, I move the whole payment block after the config check, and the nearby comments need to say so. The seeding of the RecastStrengthUp stats still happens before the lookup. For PlaceEquipBox I look through pack views 25 to 28 for the one whose box is the item's parent and pass that id, or -1 if none matches. For the skills I add a count in column 1 of EquipAddSkillRec. Adding a granting item increments it, or creates the row with count 1. Removing one decrements a count above 1, and otherwise the row is deleted. I need to check that the record actually has a second int column, and whether saved rows with no count read back as 0. Either way they fall into the delete branch, which is the old behaviour.

A few edge cases matter. Signing an item the player owns that is not an EquipItem must fail. Signing an equipped item must still work, since GetGameWorldParent is probably the player there too. For PlaceEquipBox, an item not in any open pack view gets -1, so OnTestAdd decides. For the avatar change, if the new item exists but placement fails, the source is still lost. That part stays as it is.

Each test should pin the exact state. For signing, EquipSignature on the other player's i0002 stays "". The module is initialised by hand and its static handler called directly. For the avatar change, the changeequip entries are pointed at unknown ids and restored in a finally block. AvatarManChangeBox should still hold i2002 and ChangeCap should stay 1000. For the recast, I remove the i2002 entry from m_RecastMap, restore it afterwards, and expect CapitalType2 at 100000. For placement, after sync opens the packs, PlaceEquipBox on a new i1002 returns 2, and EquipBox reads "[0]i0002x1 [2]i1002x1".

The shared-skill test gives a sword and a cloth each an IdentifyPropRec row of AddSkillEquip for skill 1001. It equips both, then moves the sword back to the pack, and checks that exactly one EquipAddSkillRec row remains. The message numbers the test sends are taken from the existing tests. Which action each one stands for should be confirmed against the handlers.